The applet's sources raise a steady stream of compiler and IDE warnings. They box primitives through deprecated wrapper constructors only to turn them back into strings or ints. They call the static sleep through the current thread object. They keep locals that are never read, repeat an assignment, and cast values that are already the right type. The noise hides warnings that matter and will break once the deprecated constructors go away. I want the main applet class and its helpers to build cleanly, with what the user sees and how data is parsed left exactly as it is.

In the main applet class, init selects the track choice by building `new Integer(vp.getTrack()).toString()`, and the view-change code does the same for the view mode. Both only need the decimal string of an int, and `Integer.toString(int)` gives the identical text without the deprecated constructor. The retry loop in run calls `Thread.currentThread().sleep(1000)`. Since sleep is static, `Thread.sleep(1000)` means exactly the same thing and drops the static-via-instance warning.

The drawing routine declares `deltaX`, `xx` and `sValue` and never reads them. In the top-10 branch it also measures `nWidthNameString` and then ignores it. I'll delete these. Measuring a string has no side effects that drawing depends on, so output is unchanged. Two casts are redundant as well. The hit-test returns `(String)mapElement.sVirus`, which is probably already typed String. `getHashtableKey` casts the table value to String before calling equals, but equals is defined on Object and dispatches the same way, so the cast only adds a needless ClassCastException path.

The view-change method reassigns `m_ViewParams = vp` right before comparing against `vpTemp`. It is probably a repeat of an assignment made earlier in the same method, since the early-return check already treats `m_ViewParams` as the new value and `vpTemp` as the old one. This is the one edit that could change behaviour. Before I drop it, I need to check that `m_ViewParams` really holds `vp` at that point on every path. If it does not, the map and view-mode comparison would quietly run against stale parameters.

The helpers need the same cleanup. In the data thread, six `new Integer(...)` objects become `Integer.parseInt` ints, which also removes the `nXPos`/`nYPos` intermediates, and the counters switch from `new Integer(...).longValue()` to parseInt widened to long. Malformed tokens still throw NumberFormatException just as before, and values beyond int range still fail rather than silently widening. `sRawResult` is unused and goes. FormatLong wraps `new Long(x).toString().trim()` in `new String(...)`. `Long.toString` never produces surrounding whitespace, so the trim and the copy add nothing. In ViewParams.equals, the trailing `? true : false` on a boolean expression is redundant, and I'll drop only that and leave the comparison itself untouched.

Testing should show behaviour is unchanged. A map response with coordinates and virus counts should produce the same AreaObject and VirusObject fields as before. Choosing track, period and view mode should select the same items in the choices. FormatLong should yield the same string for zero, negative and large values. A repeated view request with equal parameters should still return false. A map or mode change should still repopulate the selectors, which guards the removed reassignment.